When a news item is edited and saved back through the news data source, the change never appears: the list keeps showing the old title. Saving an edited news entry should persist its fields so the list reflects the new values. The same data layer also logs useless text instead of a stack trace on JSON errors, and leaves a cursor open when counting unseen records.

The update path builds its ContentValues by reflecting over the News getters, but it uses `Method.toString()`. That returns the full signature with modifiers and return type, something like "public java.lang.String ...getTitle()", so the `startsWith("get")` test probably never matches and nothing is written. Even if it did match, `substring(0, 2)` gives a two-character prefix rather than a column name, and `getMethod` would be passed a signature string instead of a name. I'll switch to `getName()`, strip the "get" prefix and lower-case the next character to get the property name. Getters like `getClass` or any without a matching column would then break the update, so I only put values whose property is in `allColumns`. I also skip nulls, since calling `toString()` on a null result would throw. The partners source has the same loop, and it wrongly reflects on `Message`, so it needs the same fix.

Separately, `e.getStackTrace().toString()` logs an array identity, so I'll use `Log.getStackTraceString(e)`. The unseen-count method reads one int and returns without closing its cursor, so I'll close it after reading. A test should load a stored news item, change its title, call `update`, open the news list and check that the first row shows the new title.